In IntRange the field and constructor parameter are named `start`, yet they hold the last value of the range: the Javadoc already calls it "the last value". `nextOffset` counts up toward it, and `toString` prints it as the upper bound. Anyone reading the class is misled. Rename it so the name matches its meaning, with no change in behaviour.

The field `start` is the top end of the sequence. `nextOffset` returns `start - --remaining`, so with 10 and count 3 it yields 8, 9, 10. `toString` prints `start + 1 - remaining` as the lower bound and `start` itself as the upper one. The constructor Javadoc already says "the last value of the range", so only the identifier is wrong. Renaming it to `last` everywhere fixes that: the field, the constructor parameter, the `@param` tag, and the comments in `nextOffset` and `toString` that mention "start 10". Keeping the name and rewriting the code to count up from a true start would change what callers get, so I won't do that.

The arithmetic and the string format stay the same. That includes the existing behaviour that calls beyond count keep climbing past `last`. The class and constructor are package-private, so the parameter name doesn't affect callers. A test should pin down that `new IntRange(10, 3)` gives 8, 9, 10, and that `toString` shows "[8-10]" before any call, so the rename is shown to be purely cosmetic.